The picker dialogs call PickerViewContainer and BasePickerView with inconsistent argument names. Examples include onCanceled, onCancelClicked and onDismiss, and also datasource, lists, selectedValue, startValue and scrollState. Every dialog should use one consistent set of names, so call sites read alike and match the shared picker components.

In the single picker dialog, PickerViewContainer gets onCanceled and onConfirmed. BasePickerView gets datasource, selectedValue and a scrollState lambda that stores the picked item in selectedValue. The sibling dialogs each use different names for the same roles: onCancelClicked/onConfirmClicked, onDismiss, lists/startValue, defaultValue. I'm settling on one vocabulary throughout: onCancel and onConfirm on the container, and dataSource, initValue and onValueChange on the wheel. The alternative is to keep aliases or overloads for the old names. That would leave the inconsistency in place, so I'd rather rename at every call site and in the composable signatures, which probably change alongside.

Behaviour must stay identical. Cancel still calls dismiss(). Confirm still falls back to defaultValue when nothing has been scrolled. The value callback still writes selectedValue. The quadruple dialog passes onValueChange as a trailing lambda, so it must stay the last parameter. A compile of all dialogs is the main check. A UI test could then assert that confirming without scrolling reports the default.